The test helper that opens a screen the way a player does (launch the home screen, then tap its button) is package-private. That means only tests in the same package can use it. Tests for dialogs in other packages, such as the popups, cannot reach it. Some tests also need to prepare state on the home screen before the tap. The helper should be usable from any test package and should support that setup step.

Right now FromHome is a package-private final class. Its static home field and its open, follow and idle methods are package-private too. open launches the app through StartApp.launch(), finds the button by id and clicks it, then checks that the started activity is the expected type. follow and idle are the same kind of helper. A test in the Popups package, like one for CoinsConverterDialog, has no way to call any of them. So I'm making the class and every member public. The alternative would be to copy the launch-and-tap logic into each test package, and that invites drift.

Some tests also need to change things after the home screen exists but before the tap. To support that, I'm adding an overload of open that takes a Runnable and runs it right after home is assigned and before the button is looked up. The existing two-argument open delegates with an empty lambda, so current callers behave exactly as before. Because home is already set when the callback runs, the setup code can read it. A test should open a screen from another package and confirm that the work passed in runs before the screen starts.